The call-queue screen's code is hard to read because several names mislead. The request-code field has the same name as the onActivityResult parameter, so the check has to reach for this.requestCode, which is easy to misread or break. The database helper and its loader method talk about "contacts" when they hold the saved call queue. The recognizer setup method and the toast helper have vague or numbered names. The dismiss listener takes an unnamed "arg0". I want names that say what each thing does, matching the sibling voice-input screen, with no change in behaviour.

This activity keeps a queue of numbers in phoneItems. confirmCall dials index 0 with startActivityForResult under a fixed request code of 123, then removes that entry. onActivityResult checks the code and calls confirmCall again while calling is set. The queue is saved through a DbHelper in saveCallQueue and read back and appended in initListeners. Voice input clears resultMap, applies recognizer parameters in initCommon, shows the dialog, and reports progress and errors through showToast2.

The names are the problem, not the logic. The worst one is the field requestCode. onActivityResult has a parameter of the same name, so the comparison reads requestCode == this.requestCode. Anyone who drops the "this." gets a comparison that is always true, and the code still compiles. The comment on that field already says it must match the check in onActivityResult, which shows how fragile that pairing is. I'll rename the field callRequestCode. The check then reads plainly against the parameter, and both startActivityForResult calls in confirmCall use the same new name. I'm keeping it a field with value 123. I could promote it to a static constant, but that is a separate change, and the goal here is clarity without touching behaviour.

Next are the names that describe the wrong thing. contactLoader is a DbHelper used only through saveCallData and getCallData, so it stores the call queue rather than loading contacts. It becomes callQueueStore. loadContacts becomes loadCallQueue, which pairs with the existing saveCallQueue, and initListeners calls the new name. The DbHelper methods keep their names. initCommon only resets and sets SpeechConstant parameters on the recognizer, so it becomes setRecognizerParams. That is also the name the sibling message activity is taking for its identical method. showToast2 becomes showTip, the helper name the message activity already uses. The onDismiss parameter arg0 becomes dialog.

Because initCommon is public, I still need to check whether anything outside this class calls it on this activity. If BaseActivity declares or calls a method with that name, renaming it here would quietly stop an override. The other activities are renaming their own copies, so probably nothing shared depends on it, but I'll confirm. showToast2 and the request-code field are private, so the compiler catches every use. The recognizer dialog listener, the recognizer listener, the init listener and handleRecognitionResult all call showToast2 and need the new name. The strings they pass stay exactly the same.

The edge cases are about behaviour that must not move. onActivityResult still compares against 123 and still only continues when calling is true. The continuation still goes through confirmCall, which removes each number only after the call activity starts, so a failed start leaves it queued. Error 10118 still cancels and closes the dialog. resultMap is still cleared before each dialog and after the last result. No string resource or user-visible text changes.

For tests, the key one covers the renamed request-code path. With calling true and a non-empty queue, a result under request code 123 should dial the next number and shrink the queue. Any other request code should leave the queue alone. With calling false, nothing should happen. A second check saves the queue in onPause and reloads it, confirming the reloaded entries are appended to the existing queue. Beyond that, a clean compile of the whole module shows no caller of the old names is left.